The observer classes call Kotlin's null-check helpers inconsistently: some use unclear short names, and the RFID OTP observer writes the full package path at every call. This makes the error-handling branches hard to read and compare. All observers, including this one, should call Intrinsics the same readable way, with no change in behaviour.

In RfidOtpObserver, case 3 and the later general-error branch call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the full package path. Case 3 guards the generalErrorMsg string before passing it to RFIDOtpActivity.showError. The later branch guards the subtitle and OK text before building a GeneralErrorSheet. The sibling observers (ResultObserver, InvoiceDetailsObserver, HomeObserver) are moving from unclear helpers such as d_2.j or q.Intrinsics.i to an imported Intrinsics with descriptive method names. This file already uses the right method names, so only the qualified form stands out. I'll switch these calls to the simple name Intrinsics.

For that to compile, the file needs an import of kotlin.jvm.internal.Intrinsics. I still need to check whether one exists, and whether any other class named Intrinsics is already imported here that would clash. The method, the checked values and the message strings stay exactly the same, so runtime behaviour should not change. A test should confirm that each branch still shows the same error text, sheet title, subtitle and OK label. It should also confirm that a null resource string still fails with the same message.